The test helpers for the teacher, student and public screens each carry their own copies of the same small utilities. These utilities let the main looper run, get the fragment shown in the main container, scroll a list to a row and return it, and read a TextView's text. The copies have drifted apart: some idle before reading and some assert the row exists. The shared test base should offer one consistent version to every area's tests.

Right now DocenteApp defines idle(), actual(menu), fila(lista, posicion) and texto(vista, id). Pantallas has its own idle(), a seccion(menu) that doesn't idle first, a fila that asserts the holder is non-null, and texto. PantallaEstudiante has an actual that also skips idling, plus its own texto. AppTest already calls shadowOf(Looper.getMainLooper()).idle() directly inside esperar and in the start-menu tap. It also repeats the scroll/idle/findViewHolder sequence by hand. I want one protected static set in AppTest: idle, actual (which idles before looking up contenedorfragment), fila (which asserts the row exists with "row " plus the position, so a missing holder fails clearly instead of throwing a NullPointerException), and texto. esperar and the menu tap can then use these too.

After that, DocenteApp drops its copies along with the now-unused Looper, Fragment and shadowOf imports. Pantallas and PantallaEstudiante lose theirs. BuzonTest switches from seccion to actual. MenuTest replaces its direct looper calls with idle(). Because actual now idles, callers that relied on seccion not idling could see a later state. That should only settle pending transactions, but the affected tests need a run to confirm. Other subclasses that use these names should probably be checked to make sure they still resolve to the inherited versions.